The two right-click handlers in the plugin have misleading names. fireSnowball handles the fun stick, not a snowball, and sclick says nothing about the firework stick it serves. The cooldown message reads its seconds from a field called just i. Anyone reading or changing the code has to dig through each method body to learn what it does. That matters most because the item display names have to be kept in step between the give command and these handlers. The wanted outcome is clear, descriptive names, with no change to in-game behaviour.

Right now the plugin registers two PlayerInteractEvent handlers. fireSnowball checks for a named item, keeps players on the cooldown list from firing, and sends them a message built from the field i. That field holds the configured itemfun-Cooldown-time divided by 20, which turns ticks into whole seconds. sclick recognises the firework stick by comparing the display name against the exact coloured string built in the give command. The comments next to that command name both handlers as the places where the name string must match. The names are the problem. They describe neither the item nor the action, and i is meaningless as a field name.

I'll rename fireSnowball to fireFunStick, sclick to useFireworkStick, and i to cooldownSeconds. I considered also merging the two handlers or pulling the display-name string into a shared helper. That would touch the matching logic, though, and this is meant to be a pure naming change. Bukkit finds handlers through the @EventHandler annotation and not by method name, so renaming them does not change registration. The field is only used in the cooldown message, so renaming it is local to this file. Its integer division stays exactly as it is.

The comments that point readers to the handlers must follow the rename. That includes the one above the fwstick display name here and the matching comment in the other command file, where the same two handlers are renamed too. I still need to search the project for any other reference to the old names, such as reflection or docs, though probably there are none. A test should check that right-clicking with each item still triggers the same effect. It should also check that the cooldown message still shows the same seconds value, for example 5 for 100 ticks.